The key-input and sprite-drawing code in the PC canvas base class is hard to read because its field and parameter names don't match what they hold. keyHeld holds only keys newly pressed this frame, not held keys. keyCodes and keyStates are really the press and release ring buffers. code and offset track the last key and when it was pressed. drawSprite's trailing parameters are called type and t. Please give these names that say what they mean, and update GameCanvas and the tests to match. Input and drawing behaviour must stay exactly the same.

The input path in PC works like this. keyPressed and releaseButtons/pressButtons write button bits into two 16-slot ring buffers, keyCodes for presses and keyStates for releases. Both share one write index, keyHead, which wraps with & 15. consumeKeys reads one slot per call at keyCursor, applies that slot's releases before its presses to queuedKeys, clears the slot, and advances the cursor unless it has caught up with keyHead. Then it derives the edge mask (keys ^ keysHeldPrev) & keys. latchKeys derives the same mask straight from keysPressed. The mask lives in a field called keyHeld, but it is exactly the opposite of "held": it holds bits that became set since the previous call. That is what GameCanvas relies on when it tests bit 16 to fire an item once per press.

The naming is the whole problem. The comments already have to explain that keyHeld is an edge mask, that "code" is the previous key code used to count repeated presses into charIndex, and that "offset" is the frameTick of the last press. keyCodes and keyStates don't say which one holds releases. I'll rename them to pressQueue and releaseQueue, keyHeld to newKeys, code to lastKeyCode, and offset to lastPressTick, and adjust the comments that mention the old names. In drawSprite and drawSpriteClipped the trailing ints are called type and t, and the second Graphics is graphics2 in one and target in the other. I'll use target in both. I'll name the two ints areaWidth and areaHeight, because that seems to be what drawSpriteClipped's body does with them. I need to re-read that body to confirm before I commit to those names.

While I'm in pressButtons and releaseButtons, I'll collapse the temp-variable dance (copy the array, copy keyHead, post-increment, OR into the slot, then mask) into a direct OR into the current slot followed by keyHead = (keyHead + 1) & 15. I'm not changing the two shared-index buffers into a single event queue or anything structural. The order releases-then-presses per slot is something callers may depend on, and this task is only about readability. The rewrite is equivalent as long as keyHead starts in 0..15. The reset routine zeroes it, and it is only ever masked with 15 afterwards, so the index never leaves that range. Both buffers still share keyHead, so a press and a release in the same frame still land in consecutive slots as before.

I'll leave the reset routine's use of frameTick as its loop counter alone, including the fact that it ends at 16. Its comment documents that, and changing it would alter behaviour. Only the array names and the zeroed fields inside it change.

These are public fields, so the renames ripple outward. GameCanvas reads keyHeld in the firing check in updateObject, and RaceRulesTest assigns keyHeld directly in its setup and in the item-firing case. Both need the new name. I should also grep the whole project for other readers of code, offset, keyCodes, and keyStates on PC subclasses. The names offset and code are generic enough that a subclass may have locals that shadow them, so I'll check each hit rather than replace blindly. The drawSprite parameter renames are local and won't affect callers.

For testing, the existing RaceRulesTest case that sets newKeys to 16 and expects the fire flag pins the edge-mask semantics through GameCanvas, and it must pass unchanged apart from the rename. I'd also like a small test on the ring buffer. It should press then release the same button before a consumeKeys call, push more than 16 events to exercise the wrap at & 15, and check that consumeKeys stops advancing at keyHead and that newKeys reports a bit only on the call where it first appears, for example previous 4 and now 5 giving 1.